The file array list miscounts and misplaces entries. Building it from a collection holds every file twice, and its byte length counts only one copy. Inserting a collection at an index appends at the end instead. Replacing an entry fails when the new element is a marshallable that is not a file, such as the HNetUrl the queue transport puts in a file's place. These lists are marshalled, so their contents and byte length must be exact.

The collection constructor calls super(c), which already copies the elements, and then addAll(c) adds them all again. The list ends up with each file twice, but byteLength only counts the second pass. Asking super only for c.size() as capacity and letting addAll do the filling keeps one copy and the right length. In addAll(int index, Collection), it.next() is called only once ++offset passes index. So the loop spins without consuming anything, then calls super.add(hnf) on every element, which appends at the end and ignores index. I'll insert each element at index + offset and bump offset per element, so order is kept. super.add(int, Object) returns nothing, so an out-of-range index shows up as an exception. That is caught, anyFailed is set, and byteLength is left alone because it is only updated after a successful add.

In set, the casts to HNetFile reject an HNetUrl, which the queue transport probably stores where a file was. Widening both the new and old element to HNetMarshal matches what add(int, Object) accepts. The marshal array list has the same constructor and addAll faults and gets the same fix. Tests should pin down that the size and byteLength after construction match the source collection. They should check that addAll at a middle index places the items there in order. And set with a non-file HNetMarshal should succeed and adjust byteLength.